The download-complete receiver reaches straight into the launcher's general `Utils` helper. It uses it to set the context and to fetch shared preferences when it records a downloaded skin in history and sets it as the player skin. We want launcher setup and preference access to go through one dedicated entry point, so receivers like this stop depending on the catch-all helper class. The skin-download behaviour must stay the same.

Right now, when `DownloadManagerBroadcastReceiver` gets `android.intent.action.DOWNLOAD_COMPLETE`, it calls `Utils.setContext(context)`. Later, after `FileUtil.copyFile` puts the skin in place, it pulls preferences with `Utils.getPrefs(1)` for `skins_history` and the account edit of `player_skin`, and with `Utils.getPrefs(0)` for the self prefs. The problem is coupling, not behaviour. This receiver, and probably other entry points, relies on `Utils` being primed with a context before any preference lookup. That contract is implicit in a grab-bag class. The launcher side now exposes `LauncherBootstrap`, with `prepare(context)` and `getPreferences(int)`. I switch every call here to it and leave the integer indices as they are, 0 and 1. I could keep `Utils` and only tidy it, but that keeps the hidden ordering dependency spread across callers.

The main risk is a mismatch in meaning. `LauncherBootstrap.getPreferences(0)` and `(1)` have to resolve to the same preference files as `Utils.getPrefs` did. If they don't, saved skin history and the current skin silently reset. I still need to check that `prepare` does everything `setContext` did. I also need to find other callers of `Utils.setContext`/`getPrefs` elsewhere, since other files move too. A test should confirm that after a download-complete broadcast, `skins_history` and `player_skin` land in the same stores as before.